JobStarter, the coroutine body that replaces the job held in a JobOwner, is written against types and helpers whose names are unclear: jM0, ComposeContent, ContinuationParent, Jy, g20, RJ0, Wv0.g0, tV.N and XX0.a. Nobody can tell from reading it that it is a suspend lambda that launches a coroutine. Sibling classes such as GroupFilterCoroutine and JobLauncher are being moved onto the standard Kotlin coroutine types. JobStarter should be written the same way, keep its current behaviour, and read like ordinary coroutine code.

Today JobStarter extends jM0, implements ComposeContent, and wires itself up through three methods with unclear names. The entry point n casts the scope to Jy, calls w with the continuation first and the scope second, then runs y with XX0.a. In y, tV.N checks the incoming result. The body swaps the JobOwner's jobRef to null so that only one caller takes the previous job. It then launches a JobBody through Wv0.g0(scope, null, null, body, 3) and loops on compareAndSet to store the new job. The shape is a SuspendLambda of arity two, which the super(2, continuation) call already shows. The methods map onto invoke, create, invokeSuspend and ResultKt.throwOnFailure, and XX0.a is the Unit passed in.

I'll extend SuspendLambda and implement Function2, and rename the methods to those standard names. Note that create takes the scope first and the continuation second, the reverse of the old w. Invoke has to pass its arguments in that order, and create still stores obj into scope on the fresh instance. The previous job becomes a Job. The launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The old call passed nulls plus a trailing 3, which probably meant both arguments were defaulted, so this should start the coroutine the same way. JobLauncher and LambdaTask make the same launch substitution. I'd rather match them than keep a local helper that hides the defaults.

The atomic logic stays as it is. The getAndSet(null) on jobRef is the guard that lets a single caller take the previous job. The compareAndSet(null, launch) loop decides the documented result: true when the new job is stored, false when another caller's job got there first. The JobBody constructor now receives a Continuation, so JobBody itself probably needs the same treatment. JobOwner.jobRef must also hold Job values, and whoever builds a JobStarter must pass a Continuation. All of these still need a look.

A test should check that invoking the lambda with a scope launches exactly one JobBody, and that the previous job is handed to it. It should also check that jobRef ends up holding the new Job. When two starters race, one should report the job stored and the other should report that a competing job got there first.